The base fragment class no longer builds against the rest of the app. It imports an activity-result contract with an unclear name, `Z_2`, and a `MainActivity` path that no longer match the project. It also reaches the interstitial ad manager in a way that no longer fits. Subclasses also struggle: every fragment must implement all five init hooks even when it needs none, and Kotlin fragments cannot read the binding as a property. Fragments need to compile, override only the setup steps they use, and open MainActivity only when the purchase screen reports a completed purchase.

Today `BaseFragment` inflates its binding once per instance in `onCreateView`, guarded by `isInitialized` on a private lateinit `binding`. Inside that guard it registers a result launcher, creates the Glide `RequestManager` and calls `initView`, `initListener`, `initData`, `initAds` and `initObserver`, all five abstract. The launcher uses `Z_2(5)`, a contract with an unclear name whose callback receives a Boolean `isSuccess`. `MainActivity` is imported from a `main` subpackage, and the ad check calls `AdsInterstitialManager.getAdManager()` directly. The base activity is being rewritten as a generic `AppCompatActivity` subclass. It uses the standard `ActivityResultContracts` and defines `RESULT_IAP_HAS_PURCHASE` as the code the purchase screen returns. So this fragment base has to follow the same conventions or it will not compile.

For the purchase launcher I'll use `ActivityResultContracts.StartActivityForResult()` and open MainActivity only when `result.resultCode` equals `BaseActivity.RESULT_IAP_HAS_PURCHASE`. That matches the code the purchase screen is documented to return. It also means a plain RESULT_OK, or a cancel, does not open MainActivity, which is the intended reading of "a successful result" in the `startIapOrRun` doc comment. The `MainActivity` import moves to the `view.activity` package. The ad manager is reached through `AdsInterstitialManager.lock`, which is probably where the manager's accessor now lives; that is worth confirming. The `Inflate<T>` alias that the constructor takes probably no longer resolves, so I'll declare it here with the `(LayoutInflater, ViewGroup?, Boolean) -> T` shape that the activity base also uses.

Subclasses disagree on naming. Some read `binding` as a property and others call `getBinding()`. They also use a spread of hook names: `listener`, `initClickListener`, `listenLiveData` and `initViewModel` alongside the existing ones. I could make everyone converge on one set, but that touches every fragment. Instead I'll turn all hooks into `open` no-ops and add the missing ones, so each fragment overrides only what it needs. The private field becomes `viewBinding`. A public `binding` property then exposes the same object. Its getter would clash with the existing `getBinding()` on the JVM, so the getter gets `@JvmName("bindingProperty")`. Java callers keep `getBinding()`, and Kotlin callers can use either form.

The order matters because some fragments probably set up a view model in one hook and read it in the next. I'll call `initViewModel` first. Then come `initView`, `initListener`, `listener`, `initClickListener`, `initData` and `initAds`, with `initObserver` and `listenLiveData` last, so observers attach after data and ads are set up. Everything stays inside the existing `isInitialized` guard. That keeps the existing once-per-instance behaviour: a recreated view reuses the same tree and listeners, and no hook runs twice. `startIapOrRun` becomes `open` so individual fragments can override it. Its body is unchanged, including the fact that the launcher only exists after the first `onCreateView`.

Other files move with this. The activity base becomes generic over its binding, `BaseAppLockActivity` and `MyDeviceActivity` switch to the standard contracts, and any fragment that overrides the hooks with `override` still works, because open members accept overrides just as abstract ones do. Fragments that relied on the old `Z_2`-based Boolean result need a check, as does any code that still imports MainActivity from the old package.

A test should pin down that every hook runs exactly once and in the stated order. It should check that a second `onCreateView` on the same instance returns the same root without re-running them. It should also confirm that `binding` and `getBinding()` return the same object. For the launcher, a result carrying `RESULT_IAP_HAS_PURCHASE` should start MainActivity, while RESULT_OK, RESULT_CANCELED or any other code should not.